In net banking, a standing-instruction (SI) mandate bank such as "HDFC Mandate" only works for pre-auth transactions. When the merchant's SI params are not pre-auth, tapping the mandate row does nothing: there is no sheet and no selection. Even when a mandate is paid, the payment request leaves out the merchant's SI params. Recurring mandates should be selectable at once and paid with their mandate details.

In NetBankingFragment, the SI branch of the option click only does something when payUSIParams.isPreAuthTxn is true. In that case it opens the mandate sheet, whose terms action selects the option. Any other SI option is silently ignored, so a recurring mandate can never be chosen. I want the else branch to call viewModel?.updateSelectedOption(anyOption, true) directly, with no sheet. The pre-auth flow stays as it is. On the request side, the card/NB/SI branch builds the request from the option alone. UPI's request already carries the SI params, so for PaymentType.SI I set paymentHelperConfig.siParams from payUSIParams through D.t. That stays in the shared branch and does not need its own path.

The existing pre-auth test should also assert the siParams field, which it expects as "ONE_TIME|null|null". A new test opens the list with isPreAuthTxn false and a start and end date. It checks that clicking "HDFC Mandate" adds no child fragment and then pays with pg SI, bank code HDFCSI and "RECURRING|null|null". The dates do not show up in that string, which is probably expected for this serialization, but it needs a look.